The tool adapters each take a different click-listener type (ToolClickListener from listener or callback packages, IndexToolClickListener), so one fragment or screen cannot pass a single handler to all of them. Make every tool grid accept the same listener so DailyToolFragment can wire both tool sets uniformly.

DailyTool3Adapter holds a listener.ToolClickListener in its field, and setListener takes that type. Its sibling adapters, DailyToolAdapter and MeasureToolAdapter, use the same type, ToolIndexAdapter uses callback.ToolClickListener, and IndexToolAdapter uses IndexToolClickListener with onItemClick. DailyToolFragment is being reworked to show either the five daily tools or the tab-3 set (measure, temperature, car, ID card, flashlight), picked by the "dailyTool3" argument, and it imports listener.OnToolClickListener, not yet OCRToolAdapter.OnToolClickListener. I could write adapters between the old interfaces, but switching every adapter to that one nested interface is the smaller move and leaves one callback to maintain.

For DailyTool3Adapter, only the import, the field type and the setListener parameter change. How the adapter fires the listener is outside the hunks, so I need to check that it calls a method OnToolClickListener really has, probably onToolClick as IndexToolAdapter now does, and that it passes a matching argument. Every caller of setListener has to pass the new type. A test should set a listener, click an item, and check that the callback runs once with the expected value, and that a null listener does not crash.